The image downloader in the Request class leaks resources when a download goes wrong. If opening the input stream, creating the temp file, or reading and writing the bytes throws an IOException, the input stream, the file output streams and the HttpURLConnection are never closed. On a device that loads many images, failed downloads can pile up open file descriptors and sockets, which over time hurts the app. Every download attempt, whether it succeeds or fails, should release its streams and the connection. The success path, including when the main thread is notified, should stay as it is.

Right now the download body in RequestTask opens an HttpURLConnection, gets its input stream, and wraps a FileOutputStream to tempFilePath in a BufferedOutputStream. It copies the data in chunks of MAX_BUFFER, flushes, and closes bos, fos and is in that order. After that it checks FileUtils.isFileDownloadComplete and FileUtils.renameFile, and only then posts a message with what = 1000 to mImageManager.mHandle. The closes are only reached on the happy path. An exception from getInputStream, from the FileOutputStream constructor, or from read or write skips them. The connection is never disconnected on any path, not even on success.

I'll declare the three streams as null before a try block and assign them inside it. The try covers the copy, the closes, the completeness check and the notification. A finally block then closes each stream with a small private static helper that ignores null and swallows the IOException from close, and it calls con.disconnect(). I'd rather use try-with-resources, but it needs API level 19 on Android, and I don't want to assume this project's minSdk allows that. An explicit finally is the safe choice. I keep the closes inside the try on purpose. isFileDownloadComplete probably compares the file on disk with the connection's content length, so the buffered data must be flushed and the file closed before that check and the rename. Closing again in finally is harmless, because close on these streams does nothing after the first time.

Edge cases: if getInputStream throws, is and the file streams are still null, and the helper skips them. If the FileOutputStream constructor fails, only is has to be closed. Closing bos also closes fos underneath it, so the second close is redundant but does no harm. Calling disconnect after the check is fine, since the check only reads response metadata that is already cached by then. The exception still leaves the try block as before, so whatever handling surrounds it still needs a look to confirm that failures are logged or ignored the same way as now.

Nothing else has to change. A test should force a read failure part way through the transfer, check that the input and output streams are closed and disconnect is called, and check that no message is sent to the handler. A second test should confirm that a successful download still renames the file, sends the 1000 message with the right Target, and also disconnects.